Our shade panels (the wrapper views with a title bar) can show only a Close button in the title bar. The abstract part-marking view tells users to press "Help" for more instructions, but no such button exists there, so they cannot reach the help window from where they need it. I'd like an auto-resizing shade panel option that shows a Help button next to Close in the title bar. Pressing Help should open the application's help window. Existing panel variants must look and behave exactly as they do now.

JShadePanel supports four variants through ShadePanelType: fixed-size or auto-resizable, each with or without a Close button. The auto-resizable variants use a BorderLayout and add mainPanel to the centre. When the type asks for a close button, the title bar gets a single closeButton placed in the EAST slot of titlePanel. Callers then attach their own listener to closeButton, as FluidityInfoDialog does to hide itself. No variant can carry a second button, and that is why a view whose text says to press "Help" has nothing to press.

I'll add a fifth enum constant for an auto-resizable panel with both Close and Help, rather than adding a boolean to the constructor. The type enum already encodes which buttons appear, and every existing caller passes a single type, so a new constant leaves their signatures alone. The new constant has to join the auto-resizable check so the panel gets the BorderLayout path. If it didn't, it would fall through to the fixed-size handling or to no layout at all. In the title-bar branch it needs its own case ahead of the final else, because that else puts a lone Close button in EAST and cannot hold two components.

For the two buttons I'll make a small non-opaque JPanel holding Help and then Close, and put it in EAST. Non-opaque keeps the gradient from paintComponent visible behind the buttons. A FlowLayout panel adds its own vertical gap, so I'll give it an empty border with a -3 top inset to pull the buttons back up in the title bar. I'll also set both buttons to not focusable, so clicking them doesn't take focus away from the text area the user is marking. The plain Close variant isn't changed. It keeps its current creation and focus behaviour.

Help is the same in every panel, so the panel handles it itself. JShadePanel will implement ActionListener, register itself on helpButton, and call Help.showHelpWindow() when the action command is "Help". That command is the button's label by default, since none is set explicitly. Close stays the caller's job: closeButton is still protected and gets no listener here, so a subclass using the new type has to wire it up itself or Close will do nothing. helpButton is protected too, so a subclass could add behaviour later. One catch is that a subclass overriding actionPerformed would silently lose the Help handling. I accept that for now, since no subclass seems to implement it.

Tests should check several things. A panel built with the new type uses BorderLayout and has both buttons, Help before Close. Clicking Help reaches Help.showHelpWindow. Each of the four existing types still builds the same title bar, with helpButton left null. The view that tells users to press "Help" still needs a look to make sure it is built with the new type.